Loading devices in DeviceViewModel starts a new request on every call, but earlier in-flight requests keep running. Overlapping fetches, for example from rapid refreshes or pagination, can finish out of order and overwrite the device list with stale results. Only the latest request should take effect.

Right now the device-loading function builds its query and then assigns `job = viewModelScope.launch { ... }`. The comment admits that each call just replaces the stored job. The previous job is never cancelled, so it keeps going. When two calls overlap, both coroutines write to `_deviceList`, and whichever finishes last wins. That can be the older one. In the paginate path, a stale coroutine can also set `successType` to PAGINATION on a list that has since changed. The fix is to cancel the stored job before launching the new one, so only the latest request can publish. I'll use `job?.cancel()` rather than something like a request counter, because `job` is already tracked, and cancelling also stops the network work that's no longer wanted.

I'm also overriding `onCleared` to cancel `viewModelScope` before calling super. The framework probably already does this, but an explicit cancel does no harm. I need to import `kotlinx.coroutines.cancel`. A cancelled coroutine should not write a failure state. I still need to check whether the catch blocks swallow `CancellationException` and set an error. A test should fire two loads back to back, delay the first response, and assert that only the second result reaches `deviceList`.